The live recognition screen's view fields use inconsistent naming: some carry an old "m" prefix (mChatButton, mPreviewButton, mFreezeButton) and others do not. The coroutines that drive the freeze/preview switch should refer to these buttons by clear, consistent names. That makes the freeze flow easier to read and keeps it in step with the fragment.

When the freeze starts, this coroutine reads three buttons from LiveRecognizeFragment. It points the chat button's next-focus-down at R.id.btn_freeze. It enables the preview button and then sets it INVISIBLE, so it keeps its space. It makes the freeze button VISIBLE. It reads them through mChatButton, mPreviewButton and mFreezeButton. The fragment's fields are being renamed without the prefix, so these reads have to follow as chatButton, previewButton and freezeButton. Otherwise this class stops compiling against the fragment.

This is a pure rename. The null checks, the focus target and the visibility values stay as they are. I am not also turning the raw 0 and 4 into View constants, to keep the change mechanical. Other coroutines and callbacks that read these fields, such as the preview reset, need the same update. A test would pin down that after the freeze the freeze button is visible, the preview button is invisible but enabled, and the chat button's next focus down is btn_freeze.